The data submit task still calls the strategy lookup through the old StrategyMgr class and its checkShouldReport method. That API has been renamed, so this code no longer matches it. The submit path needs to use the current strategy API and keep deciding between real-time and common reporting as it does today.

DataSubmitRunnable reads typeid and chId from the params map. It asks the strategy singleton for a StategyEntity, and the comment beside that says a missing entity means a common report and only rt equal to "1" means real time. Right now it gets the entity from StrategyMgr.getInstance().checkShouldReport(typeid, chid). The strategy package now exposes StrategyManager with getStrategy. The project probably no longer builds against the old name, and any remaining callers of StrategyMgr will need the same update.

I'm only changing the import and the call site. The arguments and the later handling of the entity, including the null case the comment describes, stay as they are. One thing I still need to confirm is that getStrategy returns the same StategyEntity and still returns null when no strategy exists. Otherwise the default of isRtReport = false would change. A test should check that there is no strategy, that rt is "1", and that rt has some other value, and that each case picks the right report path.